Weather list rows are recycled, and a row sometimes shows weekdays, icons or temperatures that belong to a different city. This happens when the new row's forecast is missing or has fewer than five days. When there is no forecast at all, the divider under the last row can also be shown or hidden wrongly. Days that have no data should appear empty, and the divider should always match the row's position.

In getView the holder's views are filled from weatherVO.forecast. Each of the five day slots, plus lowestTemp and highestTemp, is written only when the list is long enough, with `if (forecast.size() > N)` checks. Some branches have else paths, such as the one that clears day4TempRange, but I can't count on every text and image being reset on every path. More importantly, if forecast is null, none of the views are touched, so a recycled convertView keeps whatever the last row left in it. The bottomLine visibility check also sits inside the `forecast != null` block. So a null forecast skips that too, and the last row can keep a visible divider, or a middle row can keep a hidden one.

I'll reset everything up front rather than add more else branches. Before the forecast checks, I clear lowestTemp and highestTemp. A small helper, clearDay, empties each day's weekday text, sets its image drawable to null and empties its temp range. The existing fill code then only overwrites what it has data for. I'll also move the divider logic out of the null check so it runs for every row. A test should bind a full forecast and then rebind the same view with a null forecast and with a short one. It should assert that the unused slots are empty, including the images. It should also assert that bottomLine is GONE only at position getCount() - 1.